The invite screen opens the share sheet without any click when the fragment is recreated or re-observes, because it replays the last successful invite result. A share should happen only after the user taps a share option in that same screen instance.

Right now `InviteFragment` observes a live data of `Resource` invite info. Whenever a SUCCESS arrives, it calls `sendInvite(shareChannel, resource.data)`. The click handler records the channel and calls `inviteViewModel.loadInviteInfo(...)`. The live data keeps its last value. So when the fragment is created again after rotation, or the observer re-attaches, the held success is delivered again and the share fires with no tap. That is probably also how a stale default `ShareChannel.OTHERS` share can occur.

I'll add a per-instance `sharePending` flag. The click path sets it after starting the load, and the observer shares only if the flag is set, clearing it before `sendInvite`. Because the flag lives in the fragment and not the view model, a new instance starts false and ignores the replay. A single-event wrapper in the view model would also work, but it touches other code. The flag is set after `loadInviteInfo`, so if the live data were to emit synchronously inside that call, the share would be missed. I still need to check whether that emission is truly asynchronous. A test should show that re-observing an existing success does not share, and that a click followed by a success shares exactly once.